When a push arrives that should open a full-screen notification screen, such as a user notification, a new order, a sample alert or a user-lead alert, the screen does not come up as it should. Every one of these launches is meant to start in a new task and clear anything above it, because they come from a background receiver and not from an open screen. The wanted outcome is that each delivered push opens its screen in a new task and still carries the push's data, for example the user id.

In the receiver, every invasive launch builds an ActivityLaunchParams and posts an OpenInvasiveNotificationEvent. Before posting, it assigns 335544320 to launchParams.requestCode. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It is an intent flag mask, not a request code. The value lands in the wrong field, so the launch probably goes out without NEW_TASK. That matters a lot here, because the start is triggered from a broadcast/service context and not from an Activity. The same mistake appears in four places: the user-lead path and the new-order, user-notification and sample branches.

The fix is to assign the mask to launchParams.flags at each of those sites and to correct the shared comment so it names the two flags. The third constructor argument is passed as 0 everywhere. Its meaning is unclear to me, so I leave it alone and don't route the mask through it. requestCode is no longer set here, so it keeps whatever default the class gives it. I still need to check that whatever handles OpenInvasiveNotificationEvent really copies flags onto the Intent before starting the activity. Without that, the fix does nothing.

A test should send a real userNotification push through NotificationMessagingService with a wmsUserId of "7". It should assert four things about the next started activity: it exists, it is UserNotificationActivity, FLAG_ACTIVITY_NEW_TASK is set, and the wmsUserId extra is "7". The same push carries a sound of warning.mp3, so the test can also check that a "warning" notification channel exists. That part depends on the channel-creation argument order being fixed alongside this change.